The puzzle settings panel is tied to pieces of the app that do not fit it. Its header button has no real back action into the game. Its checkboxes are bound to messaging callback classes, and its icon, focus and title-bar hooks do not match what the screen and widget code expect. I want the panel to build against the current APIs, and I want its back button to return to the game. The game screen should supply that back behaviour, so the panel no longer depends on the messaging layer.

Today PuzzleSettingsPanel pulls its header glyph from Icons.charOf(2) and sets generateButton.lists.changed. It marks layoutContent with @Override and overrides showsTitleBar to return false. The type checkboxes get a StorageCallback built with the untranslated name and 5. The "Skip Solved Puzzles" box gets a DispatchingCallback with 8. These numeric arguments are opaque, and the panel is coupled to app.messaging for no clear reason. The header button is built with new PromoSettings(this.puzzleModel, 1), but nothing on the game side gives that action a defined meaning.

I want the header action to be a plain Runnable over a small PuzzleModel interface with goBack(). Kind 1 then means "go back", and GameScreen implements that interface, so the panel never touches the screen manager directly. I'm choosing this over adding one more messaging callback. Inside the panel, the glyph comes from EnumNames.charOf(2) and the focus hint becomes focusState.preferred = true. The false-returning hook becomes isOverlay, since this panel is not an overlay. I'm dropping @Override from layoutContent, which probably means PlainScreen has no matching method to override; I still need to check that.

Once the two messaging classes are gone, the checkboxes get empty lambdas. Toggling a type or "Skip Solved Puzzles" will then store nothing, and that gap needs a follow-up. The build loops still end in throw null, so layout is not yet usable. A test should pin down that the header action with kind 1 calls goBack exactly once, and that other kinds do nothing.